The events list shows stale or wrong content when rows are recycled while scrolling. An event without a cover photo can show another event's picture. Group or organisation events can keep the type label and name from an earlier row. Tapping save or unsave can flip the buttons on whatever row now holds that view, or update the wrong event if the list changed while the request was pending. An update event that arrives before the list is loaded can also crash. Each row should always show its own event's confirmed state.

In getView the holder is reused across positions. When an item has a cover photo, Picasso loads it into holder.image. When it has none, nothing happens, so the image view keeps whatever bitmap the previous occupant had. Worse, an earlier Picasso request for that view may still be in flight and land on the new row. For group and organisation events the two type views are made visible, and the text is set only inside the groups-meta branch and whatever branches follow. Some path could probably leave them untouched and showing text from an earlier bind.

For the image I want to cancel any pending Picasso request on holder.image and clear its drawable when there is no cover photo. Clearing alone would not help, because the old request could still complete afterwards. I could set a placeholder instead, but nothing in the code suggests one exists, so null is the neutral choice. For the type views I'll reset both texts to empty before the branches run, so any path that sets nothing shows blank rather than stale text.

saveEvent and unsaveEvent look up items.get(pos) when the callback fires. If the list was replaced or reordered during the request, pos may point at a different event, or be out of range. They also flip saveEventButton and eventSavedButton through the captured parent view. By the time the response arrives, that view may have been recycled for another row. I'll capture the EventData before the call and update that object in onSuccess. Then I'll call notifyDataSetChanged so the next bind draws the buttons from the model. The existing comment already says the model changes only after the server accepts, so the next bind draws the confirmed state. I am making that true instead of also poking the views directly.

I'll keep hideGoingProgress(v) as it is. The progress indicator still belongs to the tapped view, and the error paths probably need it too; I'm not touching those. The parent parameter becomes unused in both methods. I'll leave the signatures alone to avoid touching the callers.

The EventBus handler onEventMainThread loops over items.size(). If an EventUpdatedEvent arrives before setItems or equivalent has run, items is null and this throws. An early return covers that. The baseFragment.isActive() guard still decides whether the model is touched at all after success. That behaviour stays the same.

notifyDataSetChanged rebinds everything, which is heavier than a single-row update. BaseAdapter offers no per-item notify, though, and the list sizes here are probably small. Tests should cover several things. Bind an item with a photo, then rebind the same holder with an item without one, and check that the drawable is null and the request is cancelled. Bind a group event and then an organisation event without groups meta into one holder, and check the labels don't carry over. Start a save, change the items list, then complete the callback, and confirm that only the original event's status changes. Post an update event with items null and confirm no exception.